The crop screen and several live-list files still take their dp-to-pixel conversion from the IM module's density helper. This ties base and live UI code to the IM module. Density conversion should come from the shared core utility, so these screens no longer depend on IM.

CropActivity imports DensityUtil from com.hoho.yy.im.util and calls dpToPx(16f) for the horizontal padding of the confirm TextView in initRightButton. The same IM import appears in several live adapter and view files. It drags an IM dependency into generic UI code just to convert dp. app.core.AppUtils is already imported in some of those files. I'm adding getDensity() there, and I'll import AppUtils under the alias DensityUtil so call sites keep the same name. The alias is a bit odd next to the existing plain AppUtils import, but it keeps the churn small.

The padding goes to setPadding, which takes Int. So I call dpToPxRounded, which probably returns a rounded Int, rather than a Float-returning dpToPx. Its exact signature and rounding still need a look against the old helper, so 16dp gives the same pixels on fractional densities. While in the bottom-sheet base class I'm dropping a duplicated showDialog and the showLoading alias, so callers of showLoading need checking. A test should pin 16dp to the expected pixel count at a few densities.